A copy made with copyEmpty on the layered label conflict checker still shares the wrapped checker and the pool of per-layer checkers with the original. Placing labels through the copy can then reset or overwrite checkers the original is still using. Each copy should be fully independent.

Right now copyEmpty calls super.clone() and only replaces checkersByLayer with a fresh map. Because the clone is shallow, delegate, checkerPool and the poolUsed counter carry over as-is. The copy hands out checkers from the same pool list, starting from the original's index, and can reset instances the original has already mapped to layers. The Javadoc even documents this sharing as a caveat. The cleanest fix is to give the clone its own clone of the delegate, a new empty ArrayList for the pool, and a zeroed poolUsed. Rebuilding the object with a constructor is the other option, but clone() already carries over whatever other fields the class has.

Cloning the delegate depends on ILcdLabelConflictChecker offering a usable clone(), which is probably true given the cast. I should check that it yields an independent instance. PerLayerOverlapCache.copy has the same sharing issue and needs the matching fix. A test should fill the original with placements, copy it, add placements through the copy, and confirm the original's conflict answers stay the same.